The carousel base task and its callers refer to the Kotlin runtime through short, unclear aliases such as g.b0, g.j0.c.a and k_2.f. This makes the callback type and the null checks hard to read and hard to maintain. They should use the standard Kotlin runtime names, and the behaviour should stay exactly as it is.

CountDownTask keeps a no-argument callback, onActivityCarouselEnd, whose type is written g.j0.c.a<b0>. Its constructor null-checks that callback through k_2.f. A null therefore fails at construction and not later on the timer thread, and this has to stay true. I'll write the type as kotlin.jvm.functions.Function0<Unit> and call Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the meaning and makes clear which runtime pieces are involved. I'm not adding a local wrapper or an Objects.requireNonNull call, so the exception type and message probably stay as the Kotlin runtime produces them.

The protected getter's return type changes too. Every subclass and caller has to move at the same time or it won't compile. That covers CarouselTask's constructor, ActivityInfoCardView.startCarousel, and probably the startCarousel it overrides in ActivityInfoView2, which still needs a look. A test should check that passing null fails at construction and that the getter returns the same callback instance.